The binding generated for the activity_pay_success layout is named ResultScreenBinding/ResultScreenBindingImpl, which does not match the layout it belongs to and is easy to confuse with the unrelated ResultBinding used by activity_wxpay_success. Rename it so the binding's name reflects the pay-success screen.

Right now DataBinderMapperImpl, in case 15, checks for the tag "layout/activity_pay_success_0" and builds a ResultScreenBindingImpl. Nothing is broken functionally. The trouble is the name: it says nothing about pay success, and it sits right beside ResultBinding, which belongs to a different layout. I want the abstract class and its impl renamed to PaySuccessBinding and PaySuccessBindingImpl. I'm renaming rather than adding a wrapper or alias, because a second name for the same binding would only add to the confusion. The mapper's import and the constructor it calls in case 15 then switch to PaySuccessBindingImpl. The tag string and the invalid-tag exception stay exactly as they are.

The class bodies don't change apart from their names and constructors. The sViewsWithIds table, the bound view count of 8 and the five public fields stay the same. I still need to search the project for other references to ResultScreenBinding, such as the activity that inflates this layout and any casts, because those will stop compiling. BindingLayoutsTest maps each layout to its expected impl class name, so its activity_pay_success entry has to expect "PaySuccessBindingImpl". That pins the mapping down.